Personal image packs and the emote uploader accept almost anything today. A pack can be imported without the user's media consent, with no images, or at any size, and there is no cap on how many packs pile up in the account data. The uploader takes any file type at any size, any shortcode, and any description length. We want firm limits: consent and at least one image to import, at most 16 packs and 64 KiB, and uploads that are supported images of 5 MiB at most, with a valid shortcode and a description of 512 characters at most. Oversized or malformed data should not reach the account or the media repository.

The current tests only walk the happy path. One imports a pack with consent, lists it, checks that the `cat` shortcode is there and removes it. The other registers an ad-hoc `photos` content provider whose `getType` always answers `image/png`, feeds three bytes through `ImagePackUploader.fromUri` and checks that the bytes come back from the media store under `wave`. Neither says what must be refused. Because that stub provider calls everything a PNG, the uploader's type handling is never exercised at all.

The need is to enforce limits at the library and uploader boundary, not only in the UI. An import with `mediaConsent = false` should fail. So should a pack whose `emoticon` map is empty and a pack whose JSON is larger than 64 KiB. I make it oversized by swapping the `"me"` value for a 65536-character string. A 17th pack should be refused after 16 have been accepted. On the upload side, a non-image file name, a file one byte over 5 MiB, a shortcode with a space, and a description of 513 characters should each fail. A file of exactly 5 MiB with an allowed shortcode and description should still go through.

For the uploader test I'd rather not keep the hand-rolled provider. The app's real file-picking path goes through `Launcher.PickedFiles`, and the room UI test already builds it with `Robolectric.buildContentProvider` and registers input streams on its authority. Using the same provider here means the MIME type comes from the real provider rather than a hard-coded answer. It probably derives the type from the file name, which is why `notes.txt` against `wave.png` is meaningful. I still need to check that `getType` behaves that way for arbitrary path segments. `ShadowContentResolver.registerInputStream` supplies the bytes, and `ByteArray(size)` lets me hit the size bounds exactly.

The bounds deserve care because they are inclusive. The test has to show that exactly 5 MiB passes while 5 MiB plus one fails, and that 16 packs fit while the 17th does not. It must also show that every rejection leaves state untouched. After the three failed imports the personal list must still be empty. After the four failed uploads the pack must still hold only `cat`, so a validation failure must not partially write images or account data. For a rejected upload I'd want validation to happen before anything is sent to the media repository, though the test can only observe the account data.

The round-trip checks on import, list and remove lose their dedicated test here. Removal is exercised end to end by the room UI test's "Remove Cats" step, and the successful upload still asserts the `cat, wave` listing, so the coverage largely remains. The imports change accordingly: the `ContentProvider`, `ContentValues` and `ShadowContentResolver` imports go, and `Robolectric`, `Launcher` and `assertTrue` come in. Wrapping each upload in `runCatching` around a nested `runBlocking` keeps failures as values I can assert on.

On the production side, `ImagePackLibrary.importPersonal` needs the consent, non-empty, size and count checks, and `ImagePackUploader.fromUri` needs the type, size, shortcode and description checks. Both should return failures rather than writing anything. I should confirm that the size limit counts the serialized pack rather than the raw input, and decide what a valid shortcode allows beyond rejecting whitespace. The test pins down only the space case, so the exact character set still needs a look against what the composer's `:shortcode:` matching expects.